The campaign pages test writes "XX coll …" and "XX campaign …" lines to standard output each time it runs. These are leftover debugging prints that clutter test logs. The test should run quietly and keep checking exactly what it checks now.

In CampaignPagesTest, right after each AppRunner.settle(home) call, the test prints the settled activity's simple class name together with AppRunner.texts(...) for it. One print comes after tapping "Festive Kurtis", the other before the FragmentReplaceActivity check. These look like scaffolding from when the navigation was being worked out. They add nothing now, because the assertions already report what matters. The last check even passes AppRunner.texts(campaign).toString() as its failure message, so a wrong screen still shows up in the failure output.

I'm only deleting the two println statements. I'm not turning them into logger calls or assertion messages, because the existing messages are enough. The assertEquals on CollectionDetailActivity, collection.finish(), and the containsAll check for "Festive Edit" and "Festive Kurtis" stay exactly as they are. No other code depends on this output, and no new test is needed. The existing test just has to keep passing.